The binding class for the TaoC package detail screen exposes its views under generic names such as primaryButton, submitButton, hintThreeText, footerLayout and deliveryFeeThreeText. These names say nothing about what the views do: battery location, scan-to-swap, battery renewal, the bike-pickup tip, remaining time, and so on. They also do not match the ids in the layout. Screen code and anyone reading the bindings cannot tell which view is which. The fields, and the constructor parameters that fill them, should carry the layout's id names (for example tvBatteryLocation, tvScanSwap, tvBatteryRenew), so screen code can refer to views by their real role.

Today the abstract binding declares about a dozen fields whose names don't fit their roles. The subclass shows what they actually do. primaryButton gets onBatteryLocationCommand with a 2000L interval. submitButton gets onScanChangeBatteryCommand, also with 2000L. hintThreeText gets onBatteryReletCommand. Nothing in those names points to a battery or a swap. Others are vague in the same way: infoLayout, bottomLayout, footerLayout, phoneText, addressText, serviceText, finalPriceText and deliveryFeeThreeText. The class comment says the parameter order must match the ids in the layout, so the names are meant to follow those ids. For these fields they don't.

I will rename each affected field to its layout id. That means tvBatteryLocation, tvBatteryNumber, llBikeCode, tvBatteryRenew, rentingLayout, tvScanSwap, tvMealName, llTakingBikeTip, tvTakingBikeReason, tvOriginalPrice and tvRemainingTime. For every field I change three things together: the declaration, the constructor parameter and the assignment. Types stay the same and positions stay the same. I could add descriptive getters next to the old fields, but that leaves two names for one view and doesn't fix the mismatch with the layout. Moving the fields into some new order would also be worse, because it breaks the constructor contract.

Keeping positions fixed is the main risk. The constructor's own comment warns that many parameters are AppCompatTextView, so a swapped argument still compiles and silently wires the wrong view. I only change names in place. The parameter list keeps its shape, and the subclass constructor call that passes views by position should keep working as it is. I still need to check that call after the rename. Fields whose names already fit stay as they are, for example secondaryButton, hintTwoText, originalPriceText and arrowIcon.

The subclass has to follow. Its onClickCommand calls inside the 0x14 dirty-flag block use primaryButton, hintThreeText and submitButton. Its setTag(null) cleanup uses the same three fields. Those references must move to the new names, and the 2000L versus 0L intervals stay exactly as they are. The sibling bindings for the pay-overtime and DLQ detail screens get the same treatment, since their fields also drift from their ids. Fragments and view models that touch the old names probably exist, and I still need to search for them and update them, or the build breaks.

One naming wrinkle: after the rename this class has both tvOriginalPrice and originalPriceText. originalPriceText is bound to onLookContractCommand, so despite its name it is not a price label. That is confusing to read but harmless, because each field still refers to the same view as before. I am deliberately leaving originalPriceText unchanged here. arrowIcon keeps its name in this class even though the pay-overtime binding renames its own arrowIcon field. They are separate classes, so there is no clash.

A test should inflate the screen and check that each renamed field is the same view object that the layout's id resolves to. Examples are tvBatteryLocation, tvScanSwap, tvBatteryRenew and tvRemainingTime, so the test proves no positional swap slipped in. It should also check the click wiring. Tapping tvBatteryLocation should fire the battery-location command and tvScanSwap the scan-change command, both throttled by 2000L. tvBatteryRenew should fire the relet command with no throttle.